On the AQI trend chart, a drag the user makes before the chart has done its first jump to the latest data point probably does not move the scroll frame. It should move, so the chart can be scrolled as soon as it is on screen. Until then the chart can feel stuck or jump back. The fix needs a regression test that fails today and pins down that an early scroll takes effect.

The scroll frame (AqiHorizontalScrollView) holds an AQIChartView and an AQIValueChartView through addFrameChartView and is meant to open at the last point. My guess is that it gates scrolling on that first scroll-to-last. Any scroll that arrives before it, for example right after the first layout and before a posted scroll-to-last has run, is probably dropped or reset. That would leave getScrollX at 0. I still need to read the frame's scroll handling to confirm where this happens. I would rather let every scroll through from the start and make the automatic jump to the end a one-time convenience. The other option, keeping the gate and forcing the frame to the last point during layout, would keep overriding where the user has moved to.

The test I am adding sits with the existing chart tests in AQIMaxMinViewTest, so I am widening that class's doc comment to cover the scroll frame as well as the max, min and centre labels. It builds 24 items so the content is wider than the frame and a scroll is not clamped away. It feeds the same items to both chart views and attaches them to the frame. Then it measures the frame with an exact 100 by 100 spec and lays it out. It calls scrollTo(50, 0) before anything has scrolled to the last point and asserts that getScrollX is 50. A target of 50 should stay inside the scroll range for that much content, so the assertion tests the gating, not the clamping.